In the custom homepage activity, two private methods have names that say nothing true about what they do. One is called as if it cancels notifications, but it sets up the three-per-row category grid and its tap listener. The other is called as if it reports an "always finish" setting, but it sends the ChooseCategories tracking event. Rename both so each says what it does. Behaviour must not change.

Right now onCreate calls initData and then cancelNotifications. That method gives courseGrid a GridLayoutManager with three columns, attaches a TabItemAdapter and turns off nested scrolling. It has nothing to do with notifications. reportAlwaysFinishSetting builds a BiEventBuilder with event name "ChooseCategories" and the page name from PageRegistry. It runs after a chosen category is added to selectedCategories and saved through LocalCacheUtils. The same misleading names turn up in several other activities, each on unrelated work, so in every class I pick the name from that class's own method body rather than reusing one shared name. Here they become initCourseGrid and trackChosenCategories.

Both methods are private, so the only callers are the onCreate call and the call after the save. Renaming just those keeps things simple. The comment that initData must run before the grid setup still holds, because the call order stays the same. I would not split the methods or move code around, since that would add risk to what should be a pure rename. Nothing needs a new test. A check that tapping a category still saves it and still fires ChooseCategories would cover the change.